The JCE request and response structs, GetUgcTopicCommentsReq among them, declare their serialization methods with the opaque stream types `b` and `c` from the `i.m.b.a` package. That makes the read and write overrides hard to follow. They should use the readable JCE stream type names from `com.qq.taf.jce` instead, with no change in behaviour.

In GetUgcTopicCommentsReq, the two `a` overrides take a `b` for the input side and a `c` for the output side, both imported from `i.m.b.a`. Only the parameter names say which is which. The struct already extends `com.qq.taf.jce.JceStruct`, so the stream types should come from that same package. I'll import `JceInputStream` and `JceOutputStream` and retype the two override parameters.

The method bodies stay as they are. They read `ugc_id` at tag 0 and `start` at tag 1, and the write skips `ugc_id` when it is null. For the `@Override` annotations to still bind, `JceStruct`'s abstract `a` methods probably need to take these same types, so that base class needs checking. The same swap applies across the other structs, including SafetyCallbackRsp, PokeReq, ReportRsp and HcSoundConf. I'll compile everything and run a round-trip test on GetUgcTopicCommentsReq to confirm `ugc_id` and `start` keep their tags.